The interstitial ad loader keeps acting on ad fills that arrive after the request has already timed out. When a network such as GDT, TT express or full-screen, KS, Tanx, or the generic path answers late, the loader still marks itself ready, wires up listeners and fires the result callback, even though the caller has already moved on. This can lead to a stale ad being shown or results being handled twice. Late fills should still be reported for statistics, but should have no further effect once the timeout has fired.

Each network's load-success handler in InterstitialAdLoader does roughly the same thing: it calls AdReporter's reportAdSuccess and reportResult(adInfo, "success"), then sets ready = true, sometimes stores the ad (ttFullScreenAd) and binds interaction or download listeners, and finally calls callback.onAdResult with timedOut.get() passed along. The timeout flag is only forwarded to the callback and never gates anything. So after the timeout path has fired, a late fill still flips ready, attaches listeners and delivers a second result to the caller.

I want to keep the success reporting, because a late fill is still real data for the backend. So in each success handler I'll check timedOut.get() right after the success reporting and return early, before ready is set or any listener or ad field is assigned. In the GDT and Tanx handlers, reportAdSuccess comes before reportResult, so the check goes between those two calls. The late fill is then still sent to AdReporter but no longer counted as a "success" result there. In the TT express, TT full-screen, generic and KS handlers, both reports already happen first, so the check goes after both. I could instead gate only the callback, but then ready and the stored ad would still change state after the timeout. That is the part I want to stop.

The check is a plain read of the atomic flag, so it races only at the exact moment of timeout, which is acceptable. The edge cases are listeners. For KS and TT full-screen, returning early means the ad never gets its interaction listener, which is correct because nobody will show it. A test should time out a load, then fire each network's success callback, and assert that ready stays false, onAdResult is not called, and reportAdSuccess is still invoked.